Tapping a push notification whose extras carry no type crashes the app. The notification-open handler assumes every payload has a type and calls equals on it. A payload without a type, such as one with only a title, should open the main screen instead.

Today the open-notification path in JPushReceiver parses the extras into BaseJPush. Then it goes straight into a chain of info.type.equals comparisons, starting with NewUserPushCoup. The comment above the chain even says the extras must carry a type. When they don't, info.type is null and the first equals call throws, so tapping the notification fails. Payloads like {"title":"notice"} are plausible from the push console, so this is a real crash path.

The simplest fix is a null check on info.type at the head of the chain that sends the user to MainActivity. I'm choosing this over flipping every comparison to constant.equals(info.type), because that would drop into whatever the final else does, and I'd rather state the intent directly. The same fallback screen is already used for types like redpac and relet. I'll also update the comment to match. The test should assert that a payload with only a title resolves to MainActivity, alongside the existing type cases.